When a base fragment's screen is paused and resumed, its toolbar is installed as the support action bar again each time. This resets it, including the home-up setup. The same action bar should survive a resume, and the install work should only run when the toolbar is actually new.

The delegate's guard compares `activity.supportActionBar == toolbar`. The support action bar is an `ActionBar` that wraps the toolbar, not the `Toolbar` itself, so the comparison probably never holds. As a result, every resume falls through to `setSupportActionBar` and the home-up configuration, and the activity gets a fresh action bar. The comment there already says a resume should not reset the toolbar, so the check simply doesn't do what it claims.

I'll have the delegate remember the toolbar it installed together with the action bar the activity produced for it. It skips only when both still match. Remembering just the toolbar would wrongly skip after something else has replaced the activity's action bar. Keeping the action bar in the pair catches that case and reinstalls. The action bar is nullable, so the pair has to allow null.

The test should capture `supportActionBar`, run the controller through pause and resume, and assert that the same instance is still there.